The recharge screen's loading contract and view interface sit in the unclearly named packages `fg` and `qq`, and an app-config field is named `lastPayments`. These names say nothing about what the types do. They should move to descriptive packages and names so that callers such as PayCallback and RechargePresenter read clearly. Behaviour stays the same.

PayCallback releases the paying guard on an error or a nonzero error code. It then fetches the view through `RechargePresenter.viewOf(presenter)`, holds it as `fg.LoadingView`, and calls `hideLoading()` if the view is non-null. RechargePresenter does the same in its callbacks and imports `qq.RechargeView`. The package names `fg` and `qq` are opaque. I am moving the loading contract to `callback.LoadingCallback` and the view interface to `contract.RechargeView`. RechargeView extends LoadingCallback and keeps `onProductsLoaded`, `onPaySuccess` and `selectPage`, so `viewOf` still returns something assignable to the loading type.

In this file only the import and the two local declaration types change. The control flow is untouched: the guard is still released before loading is hidden, the null check stays, and the rejected-order branch still shows no message. The presenter also renames `lastPayments` to `payments`, so the config class and every reader of that field need updating. Old references to the `fg` and `qq` packages should be searched for across the project. A test should pin down that an error and a nonzero error code each reset `paying` and call `hideLoading` exactly once, and that a null view is tolerated.